The client compares server responses against bare magic numbers scattered across fragments and activities. In the profile screen, a profile update is treated as successful only when the result equals 67, and only a comment explains that. These codes should be readable and defined in one place, so that a protocol change cannot leave one screen out of step with the others.

Right now MyProfile's update callback checks `result == 67`. On a match it calls `sendPLAYER_INFO` for the current login and shows the success toast. Any other value falls into the else branch. The only thing tying 67 to "profile updated" is an inline comment. The same pattern shows up elsewhere: language codes 25 and 24, login results 21/22/36/37, the register and password-request codes, enter-room 65, and the chat message types. A typo in any one of these would fail without any warning.

Giving each code a named constant in a shared protocol class lets every screen read from one definition. A local constant in each file would keep the duplication, and an enum would mean converting the ints that arrive over the wire. Here I'm replacing 67 with `Protocol.UPDATE_PLAYER_OK` and dropping the comment, since the name now says it. The constant has to keep the value 67 so behaviour doesn't change. A test should confirm that a result of 67 still triggers the refresh and success toast and that any other value still takes the else path. It should also check that the other constants keep their old numeric values.